OwnerContractDetailActivity's render() spells out its startup steps inline: header, section list, observers, then the owner login check. Other detail screens are moving this startup sequence out of the activity into shared initializer code. This screen should follow the same pattern so its startup order lives in one place and can be checked there.

Right now render() launches on Dispatchers.Main and calls setupHeader, setupSectionList, registerObservers and checkOwnerLoggedIn in that order. DetailVoucherActivity and AddTenantSequencesActivity are getting the same treatment, with their render bodies handing off to initializer code in the unnamed package. This activity already imports OwnerContractDetailCallback from that package, so an owner-contract initializer belongs there too. I'll replace the four calls with a single initializeOwnerContractDetail() call made from inside the launched coroutine. Calling it with no arguments probably makes it an extension function on the activity, which is why I don't need the explicit this@ that the voucher version passes.

The order has to stay the same. Observers must be registered before checkOwnerLoggedIn runs, or an early response could arrive with nobody listening. The helpers are private or @VisibleForTesting members, so the initializer either needs access widened or has to go through the callback interface; I still need to check which. A test should confirm that render() still runs all four steps in the original order on the main dispatcher.